The bottom-bar presenter and view controls now read meeting state from MeetingInfo, but MeetingInfo offers little beyond a copy of the participant list, add and remove operations, and change listeners. The bar also needs to know when the meeting started and how long it has run, who the local participant is, total and peer counts, who hosts, a host-first ordering, whether the self has a hand raised, participants by user id, a paged participant list, and the large-meeting sharing notice threshold. It should also be able to hold the same participant list a video chat uses. Without these, the bar's screens cannot be built from one source of meeting state.

Right now MeetingInfo always creates its own CopyOnWriteArrayList of participants. It keeps a self reference and a list of listeners, and getParticipants returns a copy of the list. The bottom-bar code that imports meetingstate.MeetingInfo, including the presenter and the phone's BottomBarViewControl, needs many more queries than that. A video chat also keeps its own participant list, and I want MeetingInfo to be able to wrap that list so the two never drift apart. So I am adding a constructor that takes the list, and keeping the no-argument constructor that builds a CopyOnWriteArrayList as before. A caller who passes in a list also decides how that list behaves when it is changed and read concurrently, so the video chat's list type probably needs a look.

Most of the new methods are thin reads over the participants and self that already exist. getLocalParticipant returns self. getAllParticipants reuses the copying getParticipants. getTotalCount returns the size. getPeerCount subtracts one only when self is non-null and actually in the list, so an unset self, or a self not yet added, does not undercount. isHandsUp is false when there is no self. getHostParticipants filters with isHostOrCoHost.

For getSortedParticipants I take the hosts and co-hosts and sort them on is_host so the host comes first. Collections.sort is stable, so the co-hosts keep their join order. Then I append everyone else in list order. I chose this over a single comparator across the whole list because it keeps the "each in the order they joined" rule obvious.

Start time is stored as a long and defaults to 0, and getDuration returns 0 until it is set. That avoids reporting the epoch offset as a duration. getParticipantMap is keyed by user id in a LinkedHashMap, so the order is preserved and any duplicate id keeps the later entry. setParticipantMap replaces by calling removeParticipant with the user and then addParticipant. Those are existing methods, and they probably notify listeners each time, which I should check for large maps. syncParticipants ignores its meetingId and just notifies. addSharingCallback and addSharingListener are aliases for addListener, so existing callers keep their names.

Paging uses a page size of 50 and a pageIndex counter. getParticipantPage advances pageIndex only when a new page is requested and currentSize has reached the end of the current page, that is, currentSize is at least (pageIndex + 1) * PAGE_SIZE. It then returns a copy of the sorted list up to the end of that page, clamped to the list size. getLevel exposes pageIndex, and getParticipantsOnPage calls the same method without advancing. The isWebinar argument is accepted but does not change the result yet. The lobby is held elsewhere, so getLobbyParticipants returns an empty list. The large-meeting threshold is 80, which matches the fallback the presenter logs when the config has no value.

Tests should pin down several things. Sort order should be host, then co-hosts in join order, then others. Peer count should be checked with self absent and with self present. getDuration should be 0 before a start time is set and positive after. A page should advance only when currentSize reaches the boundary and never return more participants than exist. The map round-trip should replace a participant that has the same user id. A MeetingInfo built on an external list should see changes made to that list directly.